In the settings list of cards, a row that is reused for another card when it scrolls off can show the other card's details. An active card might show "Новая Требует подтверждения" instead of "Активна". Also, the session key that is sent when a card's check page opens must never appear in the app's log. Users need correct card statuses, and the log must not carry the session key.

The card list's adapter probably fills a fresh row completely but only partly rebinds a recycled one. That would leave the previous card's status, or the confirmation hint, visible, for example when the new card is active and has no hint. The fix in the adapter must set or clear every field on each bind, and hide the hint when it does not apply, rather than only writing the values that are present. The code path that opens the check page posts key + "&cid=2" and probably logs its URL or data. That logging has to drop the key. I still need to look for every place that log call happens.

The test should pin down both parts. For the list, I build row 1 (the new card) with no convertView, pass it back as the convertView for position 0, and expect exactly "4276 **** **** 1234 Активна". That proves nothing stale remains. Clicking rows alone would not catch this. For the log, once the check page is loaded, I go through ShadowLog.getLogs() and assert that no message contains the key. The message itself serves as the failure text.